The Robolectric tests repeat two fiddly sequences by hand. One records a versement on the client screen: open the form, type the amount, confirm. The other reads what a print sent to the fake Bluetooth printer by draining the socket's output sink until a known ending turns up. Each copy differs slightly; the bons test, for one, decodes with the default charset. When the form or the printing path changes, every copy has to be fixed. I want each sequence written once and shared by the client screen, bons and sync tests, so they all exercise the same steps.

Today ClientScreenTest records a versement inline twice. Once it uses amount "1" in the no-fix-indoors case, and once "100" before printing a receipt. Each time it clicks R.id.versement, takes ShadowDialog.getLatestDialog(), sets the TextInputEditText R.id.valeur and clicks R.id.confirm. SyncTest does the same with "100", though it calls getLatestDialog() twice instead of keeping the form. Reading printer output is duplicated as well. ClientScreenTest's receipt helper and BonsTest each take shadowOf(socket).getOutputStreamSink(), poll it with Server.waitFor into a ByteArrayOutputStream until a marker appears, and return the text. They differ in the marker and in small ways: BonsTest builds its result with new String(bytes, Charset.defaultCharset()), while ClientScreenTest uses toString().

The versement steps belong to the client screen, so I'll put a static versement(ClientActivity, String) helper in ClientScreenTest and have SyncTest call it. That lets SyncTest drop its TextInputEditText and ShadowDialog imports. The sink reading isn't specific to one screen. Both ClientActivity and ViewActivity hold a bluetoothSocket, so the reader goes into the shared App test class as printed(BluetoothSocket, String end). It returns everything read once the output contains end. ClientScreenTest passes "www.vendor.example" and BonsTest passes its backend URL followed by blank feed lines. The alternative is to keep the loop in each test and only share a sink accessor, but that leaves the IOException-to-AssertionError wrapping and the contains check duplicated, and those are exactly the parts that drift.

There are details to keep. The helper sizes each chunk by sink.available() and writes however many bytes read returns, so a zero-length poll does no harm. Server.waitFor already wraps the socket-change wait, and callers still do that before calling printed, because the sink belongs to the new socket. Moving BonsTest from the explicit default charset to ByteArrayOutputStream.toString() should decode the same way, since both use the platform default. ClientScreenTest and BonsTest lose their now-unused java.io imports, plus Charset in BonsTest. App gains the BluetoothSocket, InputStream and ByteArrayOutputStream imports. In the versement helper I keep a single dialog reference rather than SyncTest's two lookups, so amount and confirm go to the same form.

While I'm in ClientActivity and ViewActivity, I'll split the one-line thread.interrupt(); thread.join() block into separate statements. Behaviour stays the same. No new tests are needed. The existing ones should pass unchanged: the versement case still adds exactly one location listener, the receipt still shows the old balance, and the bons print still ends with the backend URL.